The list-based consumeAsync in IabHelper does nothing but forward to a private helper that the single-purchase consumeAsync also calls. This extra layer makes the consume path harder to read. Fold the helper away so both overloads share one body, with no change in behaviour.

At present the public consumeAsync(List<Purchase>, OnConsumeMultiFinishedListener) only calls consumeAsyncInternal, which starts a new Thread and gathers an IabResult for each purchase. The single-purchase overload also calls consumeAsyncInternal. It wraps the purchase with Collections.singletonList and adapts the multi listener back to OnConsumeFinishedListener by taking element 0 of each list. The private method adds nothing except a second name for the same work.

I will move the body of consumeAsyncInternal into the public list overload and mark its parameters final, since the anonymous Runnable captures them. Then the single-purchase overload can call consumeAsync with a List directly. Overload resolution picks the list version, because a List is not a Purchase, so nothing recurses. The public signatures stay the same, so callers are unaffected. Callers elsewhere in the project still need checking for any reference to consumeAsyncInternal, although it is private, so probably none exist. A test should confirm that the single-purchase consume still calls its listener once with the same purchase and result as before.